Dispatching an event on an element does not run its listeners. A script that builds an event with document.createEvent and initEvent, then calls dispatchEvent on an element, gets no effect: the event arrives as a plain script object and is ignored. Even native events only trigger an empty script run instead of the registered handlers. Handlers set through the onpaged attribute also never fire when the page changes. Dispatched events should reach every listener registered for that event type, and onpaged handlers should fire on a page change.

Right now dispatchEvent in TmlElement returns at once unless the argument is an Event. So an event built in script by document.createEvent and initEvent, which comes back as a V8Object, is dropped. When a real Event does match listeners, the method calls getScriptExecutor().execute(this, null) once. That runs nothing the listeners hold. Separately, setAttribute binds the onpaged attribute with bindEventCall("onpaged", ...), but the page-change runnable looks up eventListeners.get("paged"). An existing comment in that runnable already notes the handlers are never found.

For the name, I keep getEventName() for an Event. For a V8Object I read its "type" property, which initEvent sets. Anything else gets a null name, so no listeners are found and nothing runs. I then walk the listener list myself instead of handing off one null script. A String listener runs through execute(this, script). A V8Function is called with a V8Array that holds the event when the event is a V8Object; a native Event gets an empty argument list. I only build that array when the document's V8 exists and is not released, and I release it after the call. The existing early return when the owner document or its script executor is missing still applies.

For onpaged, the simplest fix is to bind under "paged", since that is the name the page-change code looks up. The stale comment there goes away with it.

Tests should cover three things. A function registered for a custom type, dispatched through a createEvent object, runs and receives that object. A string handler runs on dispatch. An onpaged attribute handler fires on a page change.